The Compose callback classes, such as the canvas band drawer FractionFillDrawer, return the Kotlin unit value and null-check their receivers through helpers whose names are unclear. They should use the standard Kotlin runtime names instead, so that readers can see what each call does.

FractionFillDrawer.invoke casts its argument to the draw scope `f`. It checks it against null with `l_2.e(receiver$0, "$this$Canvas")`. It reads the two fractions through `d()`, draws the band with `f.N`, and returns `B_2.a`. From the way they are used, `l_2.e` is probably the parameter null-check and `B_2.a` the Unit singleton. Neither name says so. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and swap the imports to match. The check message text, the drawing, and the return value should all stay the same.

The same helpers appear in SizeReporter, ListBuilder, MappingFunction and FractionDrawScope, so I'm making the same swap there. MappingFunction also casts to `Mh.a_2` before `invoke()`, which becomes `Function0`. I'd rather go through every such file in one pass than leave the two naming styles mixed. A test should confirm that invoke still returns Unit and still throws with the "$this$Canvas" message when given null.